Enhancing an item at quality 0 always succeeds as long as game.flag is 0, and the upgrade code never changes that flag, so every quality-0 upgrade is guaranteed. Only the first successful upgrade should be the free, sure one; later quality-0 attempts should face the normal roll below 90.

When enhanceTicks runs out, the upgrade handler draws a roll with game.randomBelow(100) and switches on the item's quality in bag[cursors[3]][10]. At quality 0 with game.flag == 0 it skips the roll check. The success branch takes gold equal to itemPrices times (quality + 1), raises the quality, removes one stone (id 32) and sets status 56, but it leaves game.flag as it is. The guarantee therefore never runs out, which is probably meant only as a gentle first upgrade. The simplest fix is to set game.flag = 1 in the success branch, next to the quality increment, and to update the comment so it says the guarantee is one-time.

Setting the flag only on success is enough. Whenever the guarantee applies the attempt succeeds, so it is always used up. A failed higher-quality attempt leaves the flag alone. Any success also spends the guarantee, even one at a higher quality. I still need to check where else game.flag is read or written, and whether it is saved, so the one-time rule holds across a reload. A test should show that the first quality-0 upgrade succeeds even with a roll of 90 or more, and that a second one with the same roll fails.